Nothing checks that a fountain's warning list survives a screen rotation. When the abnormal-device screen is recreated after a configuration change, its list could silently come back empty or different from what the user saw. I want a test that opens the warnings screen for a fountain, rotates it, and confirms the same warnings are still listed.

DeviceAbnormalListActivity is built from DeviceAbnormalListActivity.newIntent with a device type, a device id and a list of error codes, and it shows them in the RecyclerView R.id.rv_device_error. The existing tests in this class cover other shared screens, but none recreates this activity, so nothing pins down whether the list is rebuilt from the intent or saved state after recreation. I'll use Robolectric's ActivityController: setup(), then recreate(), then read the adapter's item count. Calling recreate() on the controller is closer to a real rotation than relaunching a fresh activity, which would not exercise the restore path.

For inputs I'll pass type 24, id 79L and codes 1, 7 and 3 as a mutable ArrayList, which needs the ArrayList and Arrays imports. I expect two rows, not three, probably because the screen hides or merges one of these codes for this model. I still need to check which rule does that, so the assertion also proves the filtering holds after recreation. Finally I'll pause, stop and destroy the controller so the activity doesn't leak into later tests.